When the pet birthday banner refresh is cancelled, for example because the screen goes away mid-load, the cancellation is reported to the error handler as a failure and returned as a failed result. Cancellation should propagate normally and never be reported as an error.

In PetBirthdayBannerLambda, the refresh wraps withContext(useCase.dispatcher) around useCase.repository.loadBirthdayAccruals(true) in a try that catches Throwable. Everything goes to owner.generalExceptionHandler.reportError and becomes Result.failure. CancellationException is a Throwable too, so a normal cancellation of the coroutine (withContext checks for it) gets logged as an error. The coroutine also carries on as if it were an ordinary failure instead of stopping cooperatively.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the general handling unchanged. I could have narrowed the catch to Exception, but that still catches CancellationException, so it fixes nothing. Using runCatching would have the same problem. A test should cancel the calling job while loadBirthdayAccruals is suspended and check two things: reportError is never called, and the cancellation reaches the caller. A second test should check that a real repository exception is still reported and returned as a failure.